The cart screen still talks to the web service over plain HTTP when it lists cart items or deal requests and when it approves or rejects a cart entry. These calls should use HTTPS, matching the rest of the app's service calls, so that user and cart data go over encrypted connections.

In this activity, three postData calls build their service URLs with a plain http scheme. If isUserDealRequest is true, the screen fetches showMyDealsCart as event 16; otherwise it fetches listCart as event 26. A status change posts to approveUpprove as event 28, with the cart passed along. The endpoints and the other arguments are fine. Only the scheme is behind, and the same move to https is happening in the other activities that call this backend and the offers backend.

I am keeping the change to the scheme in each literal. Pulling the base URL into a shared constant would be tidier, but it would touch every activity and is a separate refactor. The event codes, request builders and the extra arguments on the approve call all stay as they are. Two things still need a look: whether any http literals are left elsewhere, and whether the server presents a certificate the device accepts. A test should check that each of the three requests goes to an https URL, and that its response still reaches the right handler for events 16, 26 and 28.